The generated view-binding classes, such as RetakeCourseActivity_ViewBinding, rely on view-lookup and click-listener helpers from a package called `unnamed` instead of the ButterKnife runtime the project already uses. The binders should depend only on the ButterKnife runtime, with the same lookups, error descriptions and click routing as now. Every binder should then behave the same way, and the separate helpers no longer need to be kept.

Today the binder finds `ll_title_bar` and `rv_retake_course_content` through `ViewFinder.findRequiredViewAsType`. It finds `rl_back` through `ViewFinder.findRequiredView`, keeps it in `backView` for unbinding, and attaches a `ViewClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. Why these helpers live in a package named `unnamed` is unclear. ButterKnife's own `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, class. Its `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. So I can swap the imports and call sites one for one, with no changes to descriptions, ids or targets. Keeping or renaming the local helpers would only duplicate library code.

The same swap has to happen in every binder: UITestActivity, FunctionTestActivity, TeacherMainActivity and the others. After that I need to confirm nothing else imports `unnamed` before I drop it. One behavioural point still needs a look. `DebouncingOnClickListener` probably ignores a second click that arrives too soon after the first. Whether `ViewClickListener` did the same is not clear to me, so rapid taps on back might behave differently. Tests should pin down three things. A missing `rl_back` should throw with the "method 'onViewClicked'" description. A single click should invoke `onViewClicked` exactly once. The typed fields should be assigned correctly.